Account settings changes are not reliably flagged for backup. A signed-in user who changes an account setting, such as the first day of the week, after the settings have first been read should have that change marked for backup, so it reaches their account. A signed-out user's changes, and the first value read, should never be marked. Today this marking path is untested. Its sign-in check and the place it records the flag are unclear, so a regression here would pass silently and lose the user's settings.

The settings view model hears account settings through SettingsFlowCollector. Once isAccountSettingsLoaded is set, a non-blank JSON that differs from accountSettingsJson should raise BACKUP_ACCOUNT_SETTINGS_REQUIRED, but only while someone is signed in. At present the collector casts viewModel.dataManager to x2_2 and treats its field s as the sign-in check. It writes the flag through oj.a_2.d0 on a t2_2 reached from the field c. Those names are unclear, and I can't be sure they match the repository the app actually uses. I want the collector to cast to CalendarRepository2, check userProfile for sign-in, and write "true" under that key into the repository's preferences. The app's own preferences are where anything reading the flag would look, so the flag belongs there, not in a separate store.

The edge cases should stay as they are. The first non-blank emission only marks the settings as loaded and never asks for a backup. Blank values neither load nor replace the stored JSON. An unchanged value asks for nothing. Signing in has to matter only through userProfile.

A test in SettingsScreenTest should pin this down. I take the activity's SettingsComposeViewModel through ViewModelProvider with the activity's default factory, probably so I get the same instance the screen uses. Signed out, I save two different JSON values and wait until accountSettingsJson holds each one. That way the collector has really seen the second change, and I assert the preference is still null. Then I start a session through repository.startSession, save a third value, and wait for the preference to read "true". The repository calls go through offMainThread, since they probably block or suspend and shouldn't run on the main thread under Robolectric.